Several names around pickups and level progress say the wrong thing, which makes the code hard to follow and easy to break. The pickup manager's "difficulty" is really the pickup type spawned once every slot is inactive. The shared "difficulty level" is actually the current level number, "current level" is the saved progress, and what is called a menu index is the real difficulty setting. The names and the comments that mention them should describe what the values mean. Game behaviour, level file loading and save handling must not change.

In this class, the byte called `difficulty` is only ever set through `setDifficulty`. The caller passes `Assets.difficulty`, which is a byte read from the level file right after the pickup kinds. Its one use is as the type argument to `spawnPickup` once every slot is inactive, with the spawn placed a screen width to the left or right of the player. The field comment already says "type spawned once every slot is inactive", so the name and the comment disagree. The setter and the field should both be named for what the value is: the final type to spawn.

The bigger confusion is in the shared state. `GameState2.difficultyLevel` builds the level file name ("/3.dml" for level 3). It is compared with `maxLevels` to detect the last level, it triggers the right-hand band when it equals 10, and it adds 100 per level to the score when the final enemy dies. It is plainly the level number. `currentLevel` is the progress written through `SaveManager.accessRecord` and clamped to `maxLevels - 1`, so it is the saved level. `menuIndex` feeds `avoidCount = 30 + menuIndex * 5`, which makes it the real difficulty setting. I considered adding comments instead, but comments already sit next to some of these fields and still mislead readers. Renaming fixes the problem where the names are used.

Order matters here. `menuIndex` takes the name `difficulty` while `difficultyLevel` becomes `level`, and `currentLevel` becomes `savedLevel`. If the renames are done carelessly, two roles could end up sharing one name, so I will rename the level first, then the difficulty, and check every reference. The level-completion branch needs care. It increments the saved level only while `level > savedLevel`. It clamps at `maxLevels - 1` and breaks without saving, and it sets `onLastLevel` when `level == maxLevels`. That logic has to read the same after the rename. Comments that mention "difficulty 10" or "health 3 and difficulty 2, it scores 500" should say "level" instead, since that is the variable they describe.

These are shared statics, so the change reaches beyond this class. The level loader reads the byte into `Assets.difficulty`, the pickup setup that runs after it calls `setDifficulty`, and the canvas code branches on `difficultyLevel` in several places. Other references to `currentLevel`, `menuIndex` and `difficultyLevel`, for example in the save code and the menus, probably exist and still need a look. Nearby, the credits and help strings, the gun speed and damage tables, and the flag currently called `startLevel` have names just as misleading, and they are worth fixing in the same pass.

No behaviour should change, so tests should pin down what exists today. Level N should still load "/N.dml". On level 10, a pickup's x position should still be clamped to leave 100 pixels at the right. Killing the final enemy should still add health times 100 plus level times 100 to the score. The saved level should stop at `maxLevels - 1` with the save skipped. The avoid count should still grow by 5 per difficulty step, and the final spawn should use the type read from the level file.